On the park hours screen, the calendar's day strip can end up invisible or squashed after the screen settles: the day cells lose their height, so visitors cannot read or tap a day to see its opening and closing times. The job test still passes because it only checks the text in the view tree. The strip should stay on screen, day cells should be readable, and the chosen day's hours should be reachable.

The test checks today's day number only by reading the text of calendar_day_number. After tapping a day cell found by content description, it waits for the closing time with FacilityJobs.waitForText. Neither check tells whether anything is actually on screen. A view with zero height still holds its text. The likely cause sits in MonthModeRecyclerView.onAttachedToWindow. It posts a delayed run, 100 ms, that copies the first page's height into the container. When the month mode is not shown, which is how the day mode starts, it has no child, so probably the container gets collapsed. The fix there is to skip the adjustment when getChildAt(0) is null, and to leave the container's height alone.

The test has to get past that delay before it checks anything. So I idle the main looper for a second, then assert that getGlobalVisibleRect on the day number returns true. For the tapped cell, I assert its height is at least its own line height, which catches cells squashed below one line of text. Once the strip takes real space, the hours may sit below the fold, so I scroll to the closing time before waiting for it. It still needs a look whether FacilityJobs.scrollTo exists or has to be written.